The title-bar view's id is being renamed from topbar to topBar, to match the camelCase convention the other layouts now use. The View.topbar synthetic accessor and its doc comment still carry the old spelling. They should expose topBar instead, so callers compile and resolve the right view.

Right now View.topbar calls KaceViewUtils.findViewById with R.id.topbar and returns a plain View. Its comment tells callers to cast it themselves. The layout id is becoming topBar, so R.id.topbar will stop existing and this accessor will no longer compile. The matching Activity and Fragment accessors in the other synthetic file are being renamed to topBar as well. Other layouts also gain topBar accessors typed as View. So this View extension needs the same rename, for both the property name and the id it looks up. I keep the return type as View and leave the cast-it-yourself note, with only the name in it updated.

I could add a deprecated topbar alias, but it would point at an id that no longer exists, so a plain rename is cleaner. I still need to check for call sites that use view.topbar and update them. A test should inflate the layout and confirm that topBar returns the non-null title-bar view.